In the sensor list view holders, the field for the second title line has a misleading name. In the multi-chart holder it is called titleText3, and in the single-text holder it is titleText4, yet both are bound to the view with id text_title_2. Anyone reading or extending these holders has to check the findViewById call to learn which title view a field refers to, and the numbers suggest views that do not exist. I want the field names to match the layout id they hold. This is a readability cleanup only, and the behaviour on screen should not change.

In MultiChartViewHolder the TextView stored as titleText3 comes from findViewById(R.id.text_title_2). It then gets used in three places. In the theme code it takes header_text colour when the theme preference is "1" and title_text otherwise. In bind it is set to the NoiseLevelInfo header before bindButtons runs with request code 999. In bindDetail it gets the header again before the value texts are filled. The suffix 3 has no tie to the id and matches only the item3 field in the class, and why it was chosen is unclear. SingleTextViewHolder has the same mismatch with titleText4. Since these are sibling holders, the inconsistency is more confusing than either name taken alone.

The fix is to name the field after the view id it holds, so it becomes titleText2 in both holders. I rename it rather than add another alias or a comment, because the id is the truth and a comment would drift out of date. The field is private, so the rename only touches uses inside this class: the declaration, the constructor lookup, both theme branches, bind, and bindDetail. None of the logic, colours, request codes or the order of calls changes. The same pass also tidies names elsewhere for consistency. In SensorViewHolder the bindButtons parameters become dividerView, leftLabel and rightLabel, which matches the arguments this holder passes. The theme flag there becomes isDarkTheme. The fullscreen activity gets clearer names as well. All of these are renames with no change in behaviour.

There are a few edge cases to consider. The field is private, so no subclass or other class can reach it by name. Still, I should make sure the superclass does not already declare a titleText2 that the new name would hide. Probably it does not, but it needs a look. Reflection or view binding by field name is very unlikely in a ViewHolder, though a quick search for the old name across the project costs little.

For testing, nothing functional should change, so the best check is that the project compiles and that the screens render as before. A holder-level test could inflate the layout, bind a NoiseLevelInfo item, and assert that the text_title_2 view shows getHeader(). It could also check the view's colour under theme "1" and under the default theme. That pins the wiring independently of what the field is called.